The search jobs test only checks that the reset mail button on the traffic screen exists. It never presses it, so the reset-mail flow can break without the test noticing. The test should tap the button with auto-login enabled and confirm that it succeeds and leaves the user logged in.

Right now the traffic part of the test waits for road texts such as "通行止" and "事故" to appear, then asserts that reset_mail_button is not null. That only proves the view is inflated. The reset-mail flow needs a logged-in session, and with auto-login on it probably has to log in first before sending. None of that gets exercised today. I want the test to drive the whole flow instead of only checking the layout.

Before the click I set a login email, a password and the auto-login preference through IHighwayPreferences, then call performClick on the button. The work is probably asynchronous, so a single settle is too fragile. I use settleUntil until the latest ShadowAlertDialog shows the traff_reset_mail_setting_ok message. Wrapping the message in String.valueOf lets the comparison match even when the message is not a plain String. After that I assert isLoginStatus is true, so the auto-login side effect is pinned down along with the success dialog. The later tab switch keeps working as it does now.